When a paused or failed download resumes and the file has changed on the server in the meantime, the 206 reply carries a different ETag than the one we stored. Appending those bytes to the kept partial file would produce a corrupt mix of two versions. Nothing in the resumable-download tests pins down what must happen here. Wanted: the stale partial bytes are discarded, progress goes back to zero, the attempt ends as a retry, and the next attempt downloads the whole new file from the start and completes correctly.

The existing test in this class covers the happy resume path: a partial download continues and the target file ends up byte-identical to the content, with the temp file cleaned up. What is not covered is a resume where the server answers 206 but with an ETag other than the one stored in the DownloadEntity. I still need to check how Downloader and DownloadManager treat a mismatched ETag on a partial response; if they do not compare it yet, this test will fail and that comparison has to be added.

I set up a row "a2" with 1000 of 3000 bytes downloaded, ETag "v1", a NETWORK error and one attempt, and write 1000 zero bytes to storage.tempFile. The zeros matter: the real content is i*7, so any result that keeps the old prefix cannot match. The first response is a 206 with ETag "v2" and Content-Range bytes 1000-2999/3000. I expect RETRY instead of silently restarting in the same run, because the bytes already streaming are only the tail and cannot build a whole file. After that run, downloadedBytes must be 0 and the temp file must be gone, so no later attempt can resume from the stale data.

The second run gets a plain 200 with the full body. The test then asserts SUCCESS, skips the first recorded request, and checks that the second request carries no Range header, which proves the reset really reached the request side. Last, the status must be COMPLETED and storage.targetFile must hold exactly the new content.